CustomGiftCardTextField does not build: it imports its view binding, GiftCardTextFieldBinding, and the textChangesFlow helper from packages that no longer provide them. It also calls validation results through an old method style. The widget should compile again against the current binding, helper and validation APIs and behave as it did before.

The widget imports GiftCardTextFieldBinding from app.binding. The generated binding for layout_input_giftcard now lives in com.talnenor.universal.databinding, next to the module's R class. textChangesFlow has likewise moved from support to a textchanges package. In the validator block, the code checks the result with errors.isValid() and builds ErrorState from getFirstMessage(). The validation result type now appears to expose these as properties, isValid and firstMessage, so the call sites need the property syntax. The fix is to point the imports at the new locations and use the property access. I keep the logic the same rather than tidying it.

There is one oddity. The error branch calls onValidator again instead of reusing errors, so the validator runs twice. I leave that behaviour alone because it is out of scope. Other app.* imports, such as RuleSet and the state classes, still need a check that they resolve. A test should confirm that an invalid entry gives ErrorState carrying the first message, a valid entry gives SuccessState, and no validator gives IdleState.